The settings fragment does not build cleanly against the real libraries and the project's own classes. It imports an injection annotation from an unclear package instead of the standard one. It subscribes to view-model LiveData, configures the Custom Tabs toolbar colors and plays the Lottie animation through short, unclear method names. It opens the location, notification, features, mode, icon-style and units screens through single-letter static helpers. The fragment should use the standard annotation and the documented library calls, and it should open each screen through the same named entry points the drawer settings screen uses. Behaviour must stay the same.

Today the fragment is wired through several calls with unclear names. It injects its factory with an annotation from `q4.Inject`. It observes `observeFlagTwo()` and `observeLocationOrder()` through `.k(this, ...)`. It builds a `CustomTabsIntent.Builder` with `.Q(...)` and `.F(...)` for the gray content and toolbar colors. It starts screens through `EditLocationActivity.J0`, `SetNotificationActivity.A1`, and `z0` on `FeaturesActivity`, `ModeActivity`, `IconSetStyleActivity` and `UnitsActivity`. It calls `imageView.B()` on the `LottieAnimationView`. These names carry no meaning, and the surrounding code expects the standard APIs, so they are what stops this file from lining up.

The fix is mechanical: use the real API for each call. That means `javax.inject.Inject`, `LiveData.observe(owner, observer)`, `setToolbarColor` and `setSecondaryToolbarColor` on the Custom Tabs builder, and `playAnimation()` on Lottie. For the activity launchers I follow what `DrawerSettingFragment` is being moved to. It uses `SetNotificationActivity.launch` and `UnitsActivity.launch`, so I use the same names here. The other screens get `start`. I still need to confirm that each activity actually exposes the name I pick. I prefer this over inlining `startActivity` with explicit intents, because the static helpers probably carry extras or flags the callers shouldn't duplicate.

Some calls stay as they are. The adapter callback still overrides `Y(Context, LottieAnimationView)`, the chained `.B(position -> startPurchase(position))` and `.s(4)` remain, and so does `bindingHolder.b()`. Their meaning is unclear, and renaming them means touching the classes that declare them, so that probably needs a separate look. The `StringDecoder.decode("", "")` URL argument stays untouched. The color resources and the fallback branch when custom tabs aren't supported keep their current shape.

Beyond compiling, a test should check a few things. The ad-free switch and premium banner must update when their LiveData values change, and the observer must be tied to the fragment lifecycle. Each settings click must open the intended activity. The custom tab must open with the gray toolbar and secondary toolbar colors.